The activities annotate the `savedInstanceState` parameter of `onCreate` with `@h0`, imported from `androidx.annotation`. This name is unclear and tells a reader nothing. The project should use the standard, readable nullability annotation so the intent is plain and tooling recognises it consistently.

Right now `UserAgreementActivity` imports `androidx.annotation.h0` and uses it on the `Bundle savedInstanceState` parameter of `onCreate`. `GdxSplashActivity` does the same. What `h0` stands for is unclear from its name. `savedInstanceState` is null on a fresh launch, so the intended meaning is almost certainly "nullable". The right fix is to import `androidx.annotation.Nullable` and annotate the parameter with it. That states the contract directly, and lint and the IDE understand it.

I'm swapping the annotation rather than dropping it, because keeping `@Nullable` documents that `onCreate` has to handle a null bundle. The method bodies stay as they are. Other files in the project probably still import `h0`, so I need to search for every remaining use and replace them all the same way. A compile check is the main thing that pins this down: once `h0` is gone, a stray import would fail to build. Launching each activity fresh also confirms nothing else changed.